The one-time-code input screen's binding class reads fields from its view model under names that the view model probably no longer exposes. These are otpCode, otpHint, submitEnabled, errorMessage, titleText, sendButtonText, loginLabel, otpTextWatcher, finishCommand, toggleAgreementCommand and togglePasswordCommand. As a result the screen either does not build, or shows the wrong title, hint, error and button texts, and taps go to the wrong actions. Every bound view on this screen should read the view model's current fields, so that the code entry, the send and confirm buttons, back and switch all work again.

Right now InputFieldBinding pulls eleven members out of viewModel in its rebind path. These are the code text, its hint, the submit-enabled flag, the error message, the title, the send-button text and the login label, plus a text watcher and three commands. The code text is also read a second time, earlier, in the block that checks viewModelInputText for null. The view model this screen binds to probably names these members differently now: code, codeHint, confirmEnabled, errorText, otpTitle, sendText and confirmText, with codeWatcher, backCommand, sendCommand and switchCommand. Every read against the old names therefore points at something that is no longer there. That is the whole cause. The observable wiring itself, meaning the updateRegistration calls with indices 2 through 8 and the null checks, looks sound and can stay as it is.

The fix is to point each read at the matching current member. The mapping is not always obvious from the local variable names. The value stored in viewModelToggleAgreementCommand1 should come from sendCommand. viewModelTogglePasswordCommand1 should take switchCommand, viewModelFinishCommand1 should take backCommand, and the label held in viewModelLoginLabel should come from confirmText. I still need to check each of these against the layout: which view is wired to which local, and whether sendCommand really belongs on the control that used the agreement toggle. A mismatch there would compile and still fire the wrong action.

I could also rename the locals and the "read viewModel.x" comments to match. I am leaving them alone for now. Renaming them touches many lines of the executeBindings body for no change in behaviour, and the registration indices and dirty-flag logic depend on order, not on names. The stale comments are a small cost. The member reads are what matter.

The code text is read in two places, the early null-check block and the field read before updateRegistration(3, ...). Both must move to code together. Otherwise the binding would listen on one field and display another. The null-view-model path stays the same: the locals stay null, and the existing comment says registration is still redone with a null observable, so a view-model swap still drops the old listener.

Elsewhere, the same kind of alignment is happening. CoinWithdrawBinding now reads confirmEnabled, questionIconShown, label12Text, nextCommand, helpCommand and onChainCommand. WithdrawViewModel gains step, transferType and nextCommand. I should check whether any other binding still reads otpCode, submitEnabled or the other old names. Those would break the same way.

A test should bind a real view model instance and confirm several things. Setting code updates the input, and typing into it reaches codeWatcher. Flipping confirmEnabled enables and disables the confirm control. Setting errorText, otpTitle, sendText and confirmText shows up on the matching views. Clicks on the back, send and switch controls each run exactly backCommand, sendCommand and switchCommand. It should also swap in a second view model and check that changes on the first no longer reach the views.